Several provider factories build a value, store it in a one-off local variable such as `themes` or `defaultBoard`, and then return that variable. This adds noise without meaning. The factories should return their values directly so they read more plainly, with exactly the same values returned.

In `ThemeProviderFactory`, the branch for provider id 0 builds a `ThemeList` of six `Theme.of` entries, assigns it to `themes`, and returns it. The fallthrough path assigns `BoardStyle.GO` to `defaultBoard` and returns that. Neither local is reused or does any work, so I can return each expression in place. The `Objects.requireNonNull(module)` calls stay in front of the returns, so the null check still runs first. The same pattern shows up in `ServiceProvider` (a `SkinCatalog` local) and `AvatarFactory` (`LeaderboardIds`, `Cache`, and an odd assign-inside-return for `ImageResources`), and I'm cleaning those up together.

I'm keeping the theme names and costs, their order, and the default board exactly as they are, because the change should be purely mechanical. No control flow moves. A test should still assert that provider id 0 returns the same six themes in order, and that any other id returns `BoardStyle.GO`.